Two spots in the video monitor view keep local variables that add nothing. The frame-timing loop assigns a `time` value that is never read, and `getMatrixRectF` copies `transformMatrix` into a throwaway local. Both should be removed with no change in behaviour, so readers and linters stop flagging dead assignments.

In the decode loop, `time` is set inside the while condition from `bufferInfo.presentationTimeUs / 1000`, and nothing ever reads it. The loop only compares that value against `System.currentTimeMillis() - startTime` and sleeps 100 ms per iteration. Putting the expression directly in the condition keeps the same comparison, the same sleep and the same exit. I could keep the variable and log it, but nothing wants it, so dropping it is the plain fix.

In `getMatrixRectF`, the local `m` just aliases `transformMatrix`. Calling `mapRect` on the field does exactly the same thing, because it is the same object. The rect is still built from `getWidth()` and `getHeight()` and returned mapped.

No other code depends on either local, since both are scoped to their blocks. There is no behaviour to test beyond compiling and a quick check that playback and zoom bounds behave as before.